In the list of other login types, a row whose login has no adapter or no icon bean can show a stale icon and respond to taps left over from a recycled row. Such rows should show no icon and ignore clicks, so users never tap a login method that doesn't exist.

Today onBindViewHolder looks up the AbstractLoginAdapter for the row's login name. Only when both the adapter and its icon bean exist does it set the drawable, resolved through ResourceLookup.getIdByName, and attach this as the click listener. Otherwise it leaves the holder alone, and the comment says so. Because RecyclerView reuses holders, a holder that previously showed a valid login keeps its old image and click listener when rebound to a row that lacks an adapter. The row then looks and acts like the earlier login, and the click handler probably resolves the wrong item.

The fix is to reset the holder explicitly in the else branch: set the image drawable to null and the click listener to null. I could instead filter such logins out of items, but that changes positions and the list contents, which callers may rely on. Clearing on bind is local and matches how recycled views should be handled. The comment must also change to describe the clearing. A test should bind a holder to a valid login, rebind it to one without an adapter or icon bean, and check that the icon has no drawable and no click listener.